The TalsaRo navigation graph no longer compiles against the current screens. It still imports the old Route from com.jalnenex.breeze.app.navigation2, while the navigator it works with now takes its route type from app.navigation2.FlashcardDestination. It also calls TalsaRoInfoPage, TalsaRoGamePage and TalsaRoResultPage with parameter names those pages no longer accept. The graph needs to line up with the current destination type and page signatures so the info, game and result screens build and keep navigating as they did.

Right now the graph imports Route from com.jalnenex.breeze.app.navigation2 and calls each page with named arguments: model, onStart and onBack for the info page, model, onFinish and onRestart for the game page, and model, onPlayAgain and onHome for the result page. ChainNavigator, which the graph uses through navigator::navigateToStart and navigator.navigateToResult, now imports app.navigation2.FlashcardDestination as Route. TalsaRoGamePage reads viewModel and calls openResultScreen(score) inside its body. So the old type and the old names probably no longer resolve, and the graph fails to build.

The simplest fix is to import FlashcardDestination under the alias Route, the same way ChainNavigator does. Then Route.Info.route, startDestination.route and the other uses in this file stay as they are. I could rename every reference to FlashcardDestination, but the alias keeps this file and the navigator consistent and the edit small. For the pages, I only rename the arguments and leave the lambdas alone: viewModel, onStartGamePress and onBackPress on info; viewModel, openResultScreen and onBackPress on game; viewModel, onRestartGamePress and onBackPress on result. The game page's new onBackPress takes over the old onRestart body, which navigates to startDestination.route. The result page's onBackPress keeps the same navigate call with launchSingleTop. I still need to check the other TalsaRo pages' signatures to confirm these names, because only the game page's body confirms viewModel and openResultScreen.

The argument names map to the same lambdas, so behaviour should not change. The existing comment about duplicates still holds: the game entry stays on the back stack under the new start entry. A test should compile the graph and check three things. Info start reaches the game. The game's result callback reaches the result screen with the score. Back from the game or the result lands on the start destination.